UserDao opens database cursors in three read methods and never closes them. Repeated lookups of the access token, of user records and of full user info can leak cursors and trigger resource warnings on Android. Each of these queries should release its cursor once its results are read.

In UserDao, three methods run a query and then loop over the cursor with moveToNext. One reads the access token from column 0. One walks rows and breaks out early when it finds a match. One fills a userInfo object, ending with setFullName and setModifiedDate from columns 13 and 14. None of them calls close on the cursor. Each has a try with a catch for SQLException and a finally block, but the finally block probably handles only the database connection and not the cursor. So every call leaves a cursor open.

The smallest fix is to call cursor.close() right after each read loop, inside the try. The early break in the second method is fine because it only leaves the loop. I could move the close into the finally block so it also runs when getString throws. That needs the cursor declared outside the try and null-checked, so I'm keeping the close inline for now. I should still check whether the finally blocks close the database before the cursor. A test should run each method many times and confirm no cursor-leak warnings appear.